Three bugs in the database manager need fixing. Restarting listeners leaves the previous subscription alive. Gas AMR meter scales are computed over a zero-length range. A predicate rejects every item that reaches its final branch. The fixes are needed so restarts stop doubling work and gas charts scale correctly.

When listeners restart, `stop` and `teardown` are recreated because a completed subject cannot emit again. The subscription held in `lastEpoch` is never released, though, so an old chain probably keeps running next to the new one. I unsubscribe `lastEpoch`, guarded by a null check, before the subjects are recreated. That way the old chain ends before anything subscribes to the new subjects. Completing the old subjects alone would not release that subscription.

For `GAS_METER_AMR`, `Queries.getScaleForDay` receives `scaleStart` twice, so the range is empty. The second `scaleStart` should be `scaleEnd`. The electric AMI branch goes through `DbKtx.ktxGetScaleForDay` and still needs a look to confirm its bounds. The lambda near the end of the file ends with `return false`, which rejects anything not caught earlier. It should default to `true`. Tests should pin down that restarting does not duplicate emissions, that the gas scale uses the full range, and that items reaching the default case are accepted.